The room notice request still expects the server to return a bare RoomNoticeBean, while the other request classes now receive the server's full response envelope. It should match them, so that notice loading gets the same flag and error-message handling as other requests.

Right now GetRoomNoticeRequest stores the result of getRoomNoticeApi.getRoomNotice(params) as an Observable<RoomNoticeBean>. It then composes it onto the main thread and subscribes the given observer. The request classes around it, such as AcePartnerRequest, CheckpointRequest and GetGameListForRoomRequest, are moving to Observable<HttpContentBean<T>>. The new InroomPresenter declares its api the same way. So GetRoomNoticeApi.getRoomNotice probably has to return the wrapped type as well. That lets the observer see the server's flag and content, not just the payload. The fix here is to import HttpContentBean and declare the local observable as Observable<HttpContentBean<RoomNoticeBean>>. I am not adding a separate unwrapping step inside this class.

Other code still needs a look. The compose call passes the explicit type argument RoomNoticeBean to RxSchedulersUtil.rxSchedulerToMain(), which has to agree with the new element type. The nearby comment talks about keeping the stream typed as RoomNoticeBean. The observer's declared type also has to fit the wrapped stream. A test should confirm that a successful response still reaches the observer as a RoomNoticeBean, and that an error flag reaches its error path.